Test projects created by the plugin test base class can be built in a half-configured state. The project is created and filled with files, and only afterwards does it get the Java nature and its classpath. In between, a build can run against the default setup, which can lead to spurious markers or flaky test results. Setting up a fresh test project should produce one consistent, fully configured Java project before any build sees it.

Right now, when the project does not already exist, the setup method in PluginTestCase runs each step as a separate workspace change: create, open, copy the data entries from DATA + "/projects/" + name, set the nature IDs to the Java nature, then call setRawClasspath with a source entry for the project root and the JRE container. Each of these probably ends in its own resource change notification, so autobuild can start after the copy or after the nature is set, before the classpath exists. The fix I want is to wrap the whole sequence in one ResourcesPlugin.getWorkspace().run call, so notifications and builds are batched until the end. I prefer this over turning off autobuild, or waiting for jobs to finish after setup, because it does not touch global workspace settings and does not depend on timing.

The catch is that the lambda passed to run may only throw CoreException, but copyEntries throws more general exceptions. I'll catch Exception around that call and rethrow it as a CoreException built with Status.error, using the project name as the message, which needs the Status import. The early path that reopens an existing project stays as it is. A test should check that a freshly created project has the Java nature and the expected raw classpath, and that it shows no build-path error markers from a premature build.